Two list and search problems need fixing. Typing an accented prefix such as "hygië" into guideline search finds nothing, even though "Hygie" finds the Hygiënerichtlijn kinderopvang. A typed accent should be dropped the same way the names' accents are.

Separately, when a list holds a product without a name, sorting by name goes wrong. The nameless product counts as equal to every other one, so Mazelen can end up ahead of Antrax. Nameless products should come first, and the rest should be in true name order.

Search by prefix already ignores case and the accents in product names: "Hygie" and "MORB" both match. The typed prefix, though, is probably compared as typed, so an "ë" in the query never matches the accent-stripped name. The fix belongs in the search service. It should normalise the prefix exactly as it normalises the names, not in a separate way that could drift. I also want to keep the existing rule that only a prefix matches, so "zelen" must still return nothing for Mazelen.

The name comparator, which is probably AppUtils.PRODUCT_NAME_COMPARATOR, seems to return zero whenever a name is null. That breaks transitivity. With the input Mazelen, nameless, Antrax, a stable sort sees no reason to move anything past the nameless entry, so Mazelen stays ahead of Antrax. The comparator needs a total order: null sorts before any non-null name, two nulls are equal, and other names compare as before. Because every list sorted with this comparator is affected, the fix should go there and not in each caller.

The tests should cover both cases. For search, "hygië" in lower case must find the hygiene guideline. For sorting, I build a Guideline from an empty JSON object with Gson so its name is null. I mix it with product 102 (guideline) and product 201 (scenario) in the order Mazelen, nameless, Antrax, sort them, and expect "[null, Antrax, Mazelen]".